The state adapter creates a brand-new Filter object every time its filter is requested. Callers such as autocomplete views ask for it repeatedly, so each call allocates a fresh filter with its own state. The adapter should hand back one consistent filter for its whole lifetime.

Right now `getFilter()` in `StateAdapter` builds a new anonymous `Filter` on every call and returns it. Android widgets that filter adapters, probably an AutoCompleteTextView here, call `getFilter()` often. Each call then allocates a new object and gets its own background filtering queue. Requests issued through different instances are not serialized against each other, so a stale result could land after a newer one. The filter only closes over adapter fields (`mStates`, `mDisplayStates`), so nothing in it depends on which call made it. One instance is enough.

I will store the filter in a private `mFilter` field. `getFilter()` returns that field when it is already set. Otherwise it builds the filter, saves it in the field and returns it. This keeps the existing construction code in place and avoids moving the filter into a separate class. I don't need synchronization, because adapters are used on the main thread. A test should call `getFilter()` twice and assert both calls return the same instance. It should also confirm that filtering still updates `mDisplayStates` as it does now.